Several fragment and listener classes call Android APIs with bare literal numbers or strings: 0 for the shared-preferences mode, 1 and 0 for toast lengths, 8 for visibility, "input_method" for the system service, and 21 and 22 for API levels. These are hard to read. Replace them with the framework's named constants so each call's meaning is plain, without changing behaviour.

In this listener, once digitCount is at least 5, the code opens the "LIVE_TRAIN" preferences with a mode of 0 and stores the input text under LIVE_TRAIN_NAME. TrainNumberFragment and HomeFragment read that key back with the same bare 0. The value 0 is Context.MODE_PRIVATE, so writing the constant makes the call say what it means and stores to exactly the same file. Writer and readers have to agree on the name "LIVE_TRAIN", and that stays as it is. I am not switching to the default preferences or to a shared helper, because the point is readability with no change in behaviour.

The same cleanup covers the other call sites. Toasts get LENGTH_LONG or LENGTH_SHORT, views get View.GONE, the service lookup gets INPUT_METHOD_SERVICE, and the version check gets VERSION_CODES. This file probably needs an android.content.Context import, which I still need to check. A test should confirm that a value saved here still fills TrainNumberFragment's input the next time it builds its view.